The generated-style view binding classes, such as CommonHeaderTBinding, look up every child view through a call named only `ViewBindings.a`. It is unclear from the name what that call does. Anyone who reads or debugs the `bind` method of these classes has to guess that it searches the root view for a child with the given id. These classes should read like ordinary view binding code, with each lookup saying plainly that it finds a child view by id. Behaviour must not change: the same ids, the same order, and the same missing-view handling.

Right now each binding's `bind` method runs a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. It assigns the result to a variable of the field's type, such as `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` or the Lato text views, and breaks out of the block if the result is null. In CommonHeaderTBinding that covers `backIcon`, the three transport images, `relativeId`, `sourceLayout`, `topView` and the four text views. The logic is fine. The problem is that `a` tells a reader nothing, so the file is harder to follow than it should be.

I am renaming the call to `ViewBindings.findChildViewById`. That is the descriptive lookup this call stands for, and its arguments are the same root view and id. I am not inlining `rootView.findViewById(id)` with explicit casts, even though the call site would allow it. Keeping the helper keeps the generic return type, so the assignments stay free of casts. It also matches the pattern used in the other binding classes. I still need to check that the `ViewBindings` import resolves to a class that actually exposes `findChildViewById` with this signature. If it does not, every binding fails to compile.

The order of lookups, the null checks and the `break missingId` flow all stay as they are. The id assigned before each call is what a failure gets reported with. Nothing about which view is reported as missing should shift. The comments on the snake_case-to-camelCase field names, such as `img_transport_type_hotel` becoming `imgTransportTypeHotel`, remain accurate.

The same rename is needed in every binding that uses this call. That includes ActivityRefundInsuranceBinding, ActivityMetroBookingDetailsBinding, ActivityVikalpBinding and probably others. I will search the project for any remaining `ViewBindings.a(` so no call site is left behind. A test should inflate a layout containing all expected ids and check that `bind` returns a binding whose fields are the right views. It should also remove one id, say `tvSourceCity`, and check that binding fails and names that id. That pins down the unchanged order and reporting.